In the order-item detail fragment and several other fragments, every `initView` widget lookup through `GenericView.findViewById` carries an explicit cast to the field's type, such as `(RelativeLayout)`, `(AppCompatEditText)` or `(FlatButton)`. The casts repeat what each field's declared type already says. They make these long blocks harder to read, and they draw redundant-cast warnings. Please make these lookups cast-free throughout. The fragments must behave exactly as they do now, and every widget must still land in the same field from the same view id.

Right now `initView` in this fragment finds roughly thirty widgets: `scrollView`, `ll_master`, the item and total sections, the three `FlatButton`s, the order-detail edit texts, the customer and voucher-type rows, the three spinners, and the subtotal, tax, total and discount fields. Each one goes through `GenericView.findViewById(view, R.id.…)`, with a cast in front that names the type the field already has. The discount field gets its `InputDiscountFilterMinMax(0.0, 100.0)` filter right after lookup, and then `et_main_discount_amount` is found the same way. The fragments `DispatchReportFragment`, `AgeInquiryFragment` and `MyOutstandingFragment` follow the same pattern, including a local `ViewStub groupHeader` in the report fragment.

The casts are noise because the declared type of the assignment target already says what is expected. Dropping them compiles only if `GenericView.findViewById` returns a type parameter that Java infers from the target, something like a `T extends View`. That helper is what all these fragments share, so I need to check its signature first. If it still returns a plain `View`, making it generic over the returned view type is the one real change. Everything else is mechanical deletion at the call sites.

I could instead call `view.findViewById` directly. I prefer to keep every fragment on the shared helper and let inference remove the casts there. That way any extra handling the helper does stays in one place, and call sites don't drift between two styles. Leaving the casts in with a suppression would hide the clutter from the warnings, but the clutter would still be in the code.

Runtime behaviour should not change. A generic return still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` when `initView` runs, just as it does today. The field declarations have to keep matching what the casts used to name. They probably already do, because the old casts assigned into them. Inference works only where there is a target type. A direct chained call like `GenericView.findViewById(...).setSomething()` would infer `View`, or fail to compile, so any such call elsewhere needs a look. In this method every call is a plain assignment, and `et_main_discount.setFilters` goes through the typed field. The `ViewStub` local in the report fragment is typed, so `setLayoutResource` and `inflate` still resolve. Its comment about inflating only once is unaffected.

Besides this file and the three fragments listed, other classes that use `GenericView.findViewById` with casts should get the same treatment, so the codebase doesn't end up half converted. Any caller that relies on the helper returning a bare `View` without an assignment target needs checking once the helper is generic.

Since no behaviour changes, the main check is that the project compiles cleanly with no redundant-cast warnings left in these `initView` methods. After that, a smoke test should open this detail fragment and the report, age-inquiry and outstanding screens. The test should show that each screen inflates and that its widgets respond. That includes the 0-to-100 limit on the discount-percent field and the date fields seeded with today's date and an epoch-millis tag. If `GenericView` has unit tests, one should assert that the helper returns the view found for a given id under the inferred type.